A callback built as IndexedFunction with kind 14 has no body. It throws "No body for kind 14" when invoked, so the time source's seed never gets through. Kind 14 should pass the NtpResponse it receives straight through, unchanged.

IndexedFunction picks its body by checking `kind` in turn, and kind 7 maps a Flow to its id. Any kind without a branch falls through to the IllegalStateException. Some caller probably builds this class with kind 14 to hand on the current NTP seed, and today that throws. The fix is a kind 14 branch that returns its argument cast to NtpResponse, with the matching import. The cast is not strictly needed to return the object. I keep it so a wrongly typed value fails at this point instead of further downstream. I could make the error path more lenient instead, but that would hide real gaps in the other kinds.

Nothing else in this file needs to change. A null argument passes through as null, because the cast allows it. A test should confirm that kind 14 returns the very same NtpResponse instance, that a non-NtpResponse argument throws ClassCastException, and that unknown kinds still raise the "No body for kind" error.